The gimbal follow controller no longer lines up with the DJI bridge and vehicle interfaces. Gimbal pitch readings now arrive under a single gimbal telemetry type, and the controller's step receives the simple PD tuning rather than the old control state. The controller should accept these so follow mode builds again and keeps tracking gimbal pitch from fresh or last-known readings.

Right now GimbalFollowController is typed against DjiBridge.GimbalPitchTelemetry in three places: the injectable fallback reader, whose default is DjiVehicle::readLastKnownGimbalPitchTelemetry, the telemetry parameter of step, and updateMeasuredPitch. step also takes a ControlState as tuning. DjiBridge is being reshaped. It now exposes a GimbalTelemetry data class carrying pitchDeg, capturedAtMs and ageMs. DjiVehicle's readLastKnownGimbalPitchTelemetry and readGimbalPitchTelemetry return that type, and VirtualStickController declares it as well. So the old name no longer matches what the default reader returns. I'm only swapping the types and not adding an adapter back to the old shape, because the only field the controller reads is pitchDeg, and the new class has it.

The tuning parameter changes to SimplePDTuning at the same time. Each caller of step probably needs to pass that type now, and I should check that the fields the body reads exist on it. The pitch handling stays as it is: a non-null reading is clamped to the gimbal limits, and a null with no earlier reading leaves the pitch unchanged. A test should cover both cases. It can use a reader that returns null, or a GimbalTelemetry whose pitch is outside the limits, the way the recording vehicle double does with its -10 degree reading.